Enum response adapters still route string reads through a checking/logging helper that receives the reader, the custom scalar adapters and their names as strings. This adds an extra dependency and indirection to simple generated code. Enum adapters should read the JSON string directly and stay self-contained.

Right now `VideoCallClientStatus_ResponseAdapter.fromJson` passes `reader`, the literal "reader", `customScalarAdapters` and "customScalarAdapters" into `AdapterChecks.readStringChecked`, then hands the result to `VideoCallClientStatus.safeValueOf`. The helper's purpose appears to be argument checking or logging of the parameter names, which is probably redundant because Kotlin's non-null parameter types already reject nulls. I'll replace the call with `reader.nextString()!!` and drop the `util.AdapterChecks` import. The `!!` keeps the non-null contract that `safeValueOf` expects. A JSON null in that slot now fails with a plain NPE instead of whatever message the helper produced.

The same pattern exists in many sibling adapters. Some call `AdapterChecks`, and others call `ErrorLogger.readString` from `il` or `support`. They all need the same edit so the helper can eventually go away, though I still need to check what else uses it. A test should confirm that a known value and an unknown value both map through `safeValueOf` as before.